Two checkout-related behaviours are not covered by tests. The first: a customer paying by card taps "place order" while offline, gets the no-internet message, and then taps again once the connection is back. The order should go through to the card payment web page on that second tap, not get stuck. The second: the coupon list should show a flat-amount coupon, such as a $5-off code, as a dollar amount in the user's currency, with no percent sign. We want both pinned down so they do not quietly regress.

Right now the checkout tests cover a percentage coupon shown in the coupon list, and orders that cannot be paid a certain way staying available for another try. Nothing checks what happens after a failed attempt caused by having no network. A card order placed offline could leave the place-order screen in a bad state, for example with the button disabled or a request flag stuck, so that the retry does nothing. I want a test for that path. I'll build a customer whose balance is in dollars with newCustomerInDollars, log in through the existing helper, and check out from the cart. Then I'll use the Robolectric shadow of ConnectivityManager to set the active network to null. I'll keep the original NetworkInfo so I can put it back, rather than build a fake one.

While offline, tapping tvPlaceOrder should raise the internet_connection toast. After restoring the network, the same tap should start WebViewActivity, which is the card payment page. I'm comparing the simple class name so I don't have to import that activity. AppHost.settle() has to run after each click so that queued work finishes before I assert.

For coupons, the existing test covers WELCOME10 in IQD as "10%". A flat coupon is the edge case, because it could end up formatted as a percentage or in the wrong currency. I'll set user_currency to USD in prefs before opening the coupon list from the profile, then find the SAVE5 row. I'll keep the assertion loose on purpose, since the exact number format may vary. The text must contain 5, end with usd_currency and not contain "%".